The group notice screen's main-thread handler is named handler10. The number says nothing about its purpose, and similar screens use the same numbered style. Rename it so readers can tell it refreshes the notice list, keeping behaviour exactly as it is now.

In ActGroupNotice, handler10 overrides dispatchMessage to push the loaded notices into the adapter on the main thread. It is triggered from two places. The first is right after loadNotices() returns. The second is in the clear-records path, after notices is emptied and before deleteInTx runs. The numeric suffix looks like a leftover counter and hides what the handler does. refreshHandler names its one job. The sibling screens are getting the same treatment, so ActFriendsNotice's handler8 also becomes refreshHandler and the names match across screens.

This is a pure rename. The handler body, the message code 0, and the @SuppressLint("HandlerLeak") stay as they are. It is a private field, so only the two sendEmptyMessage call sites in this class need updating. I'll still grep the class to confirm nothing else refers to handler10. The existing comment about the refresh firing before the background pass finishes stays true. There is no behaviour to test beyond a compile and checking that the list still refreshes after loading and after clearing.